The binding classes import the click-binding adapter and the click callback types from several different packages. Depending on the file, these are binding, clickbinding, viewadapters or viewbinding for the adapter, and listener, listeners, callbacks or binding for the handler. This is inconsistent and hard to maintain. Every binding should use one shared click adapter and one callback package, so click wiring looks and behaves the same across screens.

In the send-code binding, the submit button gets its listener from ClickBindings.setOnClick. This happens only when the 0x10 dirty bit is set, which is the full rebind, and it passes mCallback103. The handler interface comes from listener.ClickCallbackHandler and the callback type from view.ClickCallback. Sibling bindings pull the "same" helpers from different packages. Some already use callback.ClickCallbackHandler, so this file is probably just behind. I'm moving it to app.binding2.ViewBindingAdapter for setOnClick, and to the callback package for both ClickCallback and ClickCallbackHandler, to match the others.

I am not adding a local wrapper or alias. That would only add another variant, and the goal is one canonical location. The dirty-flag condition, the text watcher and the enabled binding all stay as they are. Only the owner of setOnClick changes. I still need to check that ViewBindingAdapter.setOnClick accepts this callback type with the same signature, and that no file still imports the old packages. A test should confirm that clicking mboundView3 still reaches the view model's request-code path after the first bind.